The click handler for the order screen no longer builds against the order activity. It reads flags for balance control, table validation, seat display and guide display under names that the activity does not have. The activity now keeps these settings as usaSaldo, configExtra, usaLugar and usaGuia. The exception handling around the table lookup also no longer compiles. The screen should build again and behave as before. That means the same "Informe a Mesa!", "Saldo Insuficiente!" and "Mesa não cadastrada!" checks, and the same seat and guide values passed on when an order is opened.

Right now PedidosClickListener reads controleSaldo, validaMesa, mostraLugar and mostraGuia from the activity it holds as b. The activity loads its settings from the parameters record into mesaNumerica, usaPessoas, usaSaldo, ipServidor, usaGuia, usaLugar and configExtra. The listener's names are not among them, so it cannot compile. The meaning is clear from the comments and usage. The balance flag gates the "Informe a Mesa!" check when mesaInput is empty and the "Saldo Insuficiente!" check when saldoTotal parses to 0. The table-validation flag gates "Mesa não cadastrada!". The seat and guide flags decide whether "lugar", "codGuia" and "nomeGuia" go into the bundle.

I could add old-name aliases to the activity. That would keep two copies of each setting that can drift apart. Instead I point the listener at the activity's real fields: usaSaldo, configExtra for table validation, usaLugar and usaGuia. The conditions keep their exact form. Balance and table validation still fire only when the flag is above zero. Seat and guide still test for equality with 1, and when the seat flag is not 1 a single space is still sent for "lugar". The catch clause also has to change. It catches SQLException together with ParseException. Since ParseException is checked, the compiler rejects it if nothing in that try block can throw it, and that is probably the case now. I narrow it to SQLException and keep the log-only handling. configExtra is loaded from the same source as mesaNumerica, and I should check whether that mapping is intended before relying on it.

A test should drive the case 3 path. With usaSaldo at 1 and a zero balance it should show "Saldo Insuficiente!". With configExtra at 1 and an empty statusMesa it should ask to verify the table. It should check that "lugar" holds the typed seat when usaLugar is 1 and a space otherwise. It should check that the guide extras appear only when usaGuia is 1.